The appointment date list only highlights 2018-01-01 as a holiday when selected, so other holidays look like ordinary days. Selected holidays should get the red holiday styling. Date cells also sometimes stay unclickable after scrolling, even when slots remain.

Right now, in the adapter's bind for the selected position, the holiday check is `getDateInfo().contains("2018-01-01")`. That is a single hardcoded date, so every other public holiday gets the normal selected styling. `DataUtil` already provides `getJieJiaRi()`, probably the set of holiday dates. I'll test whether that collection contains the date string, rather than adding more literals here. This keeps the holiday data in one place. An edge case is the exact format: the check now needs `getDateInfo()` to match an entry exactly. Before, it only had to contain the substring, so I should confirm both use the same yyyy-MM-dd form.

The second problem is view recycling. The blocks after the comment override colours and text for full days, status "0" and today. They probably also disable `beiJing`, but nothing sets it back to enabled, so a reused holder keeps a stale disabled state. I'll call `setEnabled(true)` before those blocks so each bind starts clean and the later blocks can still disable it. A test should bind a full day and then an open day into the same holder and check that the open one is clickable. It should also check that a selected holiday other than 2018-01-01 shows the red background and text.